In the repair list, if I search for something, clear the search with the close button, then open a repair's detail and come back, the list shows only the old search results instead of all my requests. The search box is empty, so the screen contradicts itself. Coming back to the list should show whatever the search box currently says. An empty box should mean the full list, and a typed query should be searched again for fresh results.

ListRepairActivity.onResume restarts the timer and then decides how to refresh. If viewModel.onSearch.value is null or empty, it calls viewModel.onGetRepair. Otherwise it reassigns onSearch to itself, which runs the search again. The trouble is that onSearch is not a reliable record of what the user sees. Clearing with ivClose empties the box and reloads all four repairs, but onSearch probably still holds "sink". On the next resume the stale query is searched again and the list drops to one row. So onResume should decide from binding.icView.edSearch.text, the thing the user actually sees. I'd rather do that than also reset onSearch inside the close handler, because any other path that empties the box without touching onSearch would bring the same bug back. The non-empty branch still reassigns onSearch as it does now. The close handler still needs a look to confirm how it reloads.

The existing test goes through the repairList() helper, but this case needs the activity controller so it can drive the lifecycle. So I open ListRepairActivity as a resident myself, wait for the first row, search, and clear. Then I tap the detail button on the balcony row, check that RepairDetailActivity starts, and pause, stop, restart and resume the controller. Once loadResource reports Status.SUCCESS, the list must hold four items again, not just the sink result.